The Back and Next buttons on the photo review screen have text that is much too large, and the effect is worse on high-density devices. The same problem shows up on other screens that size their menu buttons in code. Button text should appear at the size given by the menu_button_text_size dimension, so it fits the buttons and looks the same across devices.

PhotoReviewActivity reads R.dimen.menu_button_text_size with getResources().getDimension(), which already returns a pixel value scaled for the device density. It then passes that to the one-argument Button.setTextSize(), which treats the number as sp and scales it again. So the text is scaled twice, and the error grows with density. I could call getDimension and divide by the scaled density, but the cleaner fix is to keep getDimension and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That says plainly that the value is already in pixels and needs no change at runtime. It needs an import of android.util.TypedValue.

The same single-argument pattern shows up in RearrangeActivity, StreamSelectActivity and LoginRegisterActivity, so those change the same way. Any other spot where getDimension is fed into setTextSize probably needs a look too. The button width and height come from pHelper and stay as they are. A test should check that on a high-density screen the cmdBack and cmdNext text size in pixels equals getDimension(R.dimen.menu_button_text_size), not that value times the density.